Several view-model lookups cast explicitly to the class they already pass in. Examples are AreaInfoEventViewModel from b0_2.a, AreaSelectViewModel from provider.get, and similar lookups elsewhere. These casts add noise and hide the typed factory results. Readers should see clean, type-inferred lookups, with no change in behaviour.

In HomeFragmentProvider, two branches build a view model and then cast the result. One calls new b0_2(app2, 0).a(AreaInfoEventViewModel.class) and casts it to AreaInfoEventViewModel. The other calls ViewModelProvider.get(AreaSelectViewModel.class) and casts it to AreaSelectViewModel. ViewModelProvider.get is generic over the class it receives, so its cast is redundant. Dropping the cast from b0_2.a only compiles if b0_2.a also returns the type of its class argument. That probably holds, and it needs a quick check. If it returns a raw Object, the assignment breaks.

I'm keeping the local variables and return statements as they are and removing only the casts. The same cleanup applies to d0_2.a in ViewModelSupplier and ViewModelInitializer. It also applies to the popinfoViewModel.getValue() cast in RegionSelectListener, where the AreaSelectViewModel import then goes unused. That last cast can only go if popinfoViewModel carries its element type. Runtime behaviour should not change. A build that succeeds plus the existing view-model tests covers it.